The DI module files import helper types such as AnalyticsRepository2, TextFormatter2, TimeProvider2, DispatcherProvider2, ErrorReporter2, ForecastFormatter2 and LocaleProvider2 from short packages like text, time, errors, forecast and locale. These packages are inconsistent from file to file and do not match where the real util types live. The imports should point at the actual util classes so the modules resolve and compile.

This module currently imports AnalyticsRepository2 from app.analytics and gets TextFormatter2, TimeProvider2, DispatcherProvider2, ErrorReporter2, ForecastFormatter2 and LocaleProvider2 from short packages (text, time, dispatcher, errors, forecast, locale). The sibling DI files are not consistent about this. They pull the same names from clock, dispatch, dispatchers and reporting. That suggests these paths are not stable homes for the types. The real implementations sit under se.braleria.weatherapp.util, for example util.text.TextFormatter and util.error.ErrorReporter. I point each import there and alias it back to the existing "2" name. That way the Koin definitions in the body keep compiling without renaming every use site. Renaming all references would be a bigger change with more risk.

The other DI modules need the same treatment, plus a few stragglers such as KeyboardHelper, BaseItemAdapter, ConsentRepository2 and SettingsRepository2. SettingsRepository2 maps to PushNotificationsRepository. One edge case is a file that imports both the real name and the alias. ErrorReporter is already imported directly in one module, and Kotlin allows that. TimeParser and DateFacade stay as they are in this file. A check should confirm that the Koin graph verifies and each alias resolves to the intended util type.